Entering an amount with trailing text, such as a unit character, in the recharge or withdrawal form has no test coverage. Such input should be rejected with the same "please enter an amount" toast as an empty field, not crash or slip through, and tests should guarantee this.

The recharge test taps btnSubmit on an empty form and expects "请输入充值金额", then checks "199" against the 200 minimum. The withdrawal test taps btnGetCash on an empty form and expects "请输入提现金额", then moves to "9.5". Neither tries input that is present but not a plain number. A user who types "300元" or "100元" is a likely case. If the activity parses the field directly, such text could probably throw, or pass as some partial value. The behaviour should be that it counts as no valid amount and gives the same toast as an empty field.

No production file changes alongside this, so I am only pinning down how the activities already handle that input. Whether that holds still needs a look when the tests run. For each form I fill the amount field with a number plus "元", tap submit, and assert the "please enter" toast. I add these next to the existing empty-field checks so the later range and balance checks stay the same.